The OTP method view model still compiles against the old, scattered types for events, navigation, OTP methods, API results and the send-OTP use case. The shared project types have replaced these. The screen should build on the shared types and keep its behaviour: server error messages still surface, and closing still removes the choose-OTP screen.

Today OtpMethodViewModel imports Event, OtpMethod, Destination, ApiResult and SendOtpUseCase from packages that the rest of the app is moving away from. Sibling view models are being pointed at app.common.observable.Event, app.navigation.Destination, app.usecase, and the domain Resource and DefaultType types. I keep the local names OtpMethod and ApiResult by importing DefaultType and Resource under those aliases, so the body of the class barely changes. The shared result type has no Failure.Validation, so the branch that reads error?.message and falls back to SOMETHING_WENT_WRONG on a blank message has to match Failure.ServerError instead. That is the same mapping the other view models use. In close(), the navigation call changes from clearStack to dismiss on Destination.CHOOSE_OTP.

I still need to check a few things. Does ServerError carry the same error payload? Does dismiss pop the screen the way clearStack did? Are OtpMethod's members identical? A test should confirm three things: a server failure with a message shows that message, a blank message shows the generic text, and close leaves the choose-OTP destination.